The accessor that returns the signed-in user is called `getUser_2`. The name gives no hint of what it returns, and it reads like a leftover duplicate. It is used across many activities and the application class. It should get a clear, descriptive name everywhere, so callers can see at a glance that it returns the stored `UserBean`. Behaviour must not change.

Today `SectApplication` keeps the signed-in user in a field and exposes it through `getUser_2()`. `SectActivity` wraps that in its own `getUser_2()`, and `isLogin()` uses it. Activities like this one call it in three places: when building the gift pager, after a reward is sent to refresh the balance in `privce`, and when filling the avatar and name header. The "_2" suffix says nothing, so I am renaming it to `getUserBean()`, which matches its return type. I am not adding an alias and keeping the old name, because that would leave two names for one thing.

This is a pure rename. It has to cover both definitions and every caller in every activity at the same time, or the build breaks. Comments that name the method should be updated too. While I'm there I can also rename awkward locals like `user_2` in `CompaniesActivity`. Null handling stays exactly as it is. There is no behaviour to test; a successful compile with no remaining references to `getUser_2` is the check.